The Retrofit API interface used by RetrofitClientManager is named `ss0`, which says nothing about its purpose and makes the client code hard to read and maintain. Give the interface a name that describes its download-related role, and update the client to use it.

RetrofitClientManager keeps an `apiService` field typed as `ss0`. It fills that field by calling `createService(ss0.class)` after making sure `retrofit` is initialised through `init(ys0.b().a())`. The name `ss0` is unclear, and anyone reading the request code has to open the interface to learn what it does. I'm renaming it to `DownloadApiService` in the `com.bytedance.bdtracker` package. That covers the import, the field type and the class literal passed to `createService`. I'm limiting this to a rename of the one interface and leaving the neighbouring names `ts0`, `us0` and `ys0` alone, so the change stays small.

The interface file itself has to be renamed, and every other reference to `ss0` in the project needs updating. I still need to search for those. If any keep/proguard rules name the interface, they probably need the new name too. Behaviour should not change. A test only needs to confirm that `createService(DownloadApiService.class)` still produces a usable service and that the project compiles.